The shared test reset clears the static preferences and the app flags, but it does not clear the static liked-images database handle. Any test can be left holding a handle opened on an earlier test's file. Only the home screen test guards against this, with its own setup. Every test that resets state should start with a clean database handle.

Right now TestSupport.reset() uses reflection to null AppPreferences.prefs, then resets AppUtils.snackbarShown and adCounter. LikedImagesDb also keeps its handle in a static field named database. That static outlives Robolectric's per-test reset, so a later test can reuse a handle still bound to a previous test's database file. HomeScreenTest works around this in its @Before method by nulling the field itself after calling TestSupport.reset(). No other test class gets that fix, and any new test touching liked images would have to copy it.

I'll move the field clearing into TestSupport.reset(), using the same reflection pattern as for prefs, and drop the duplicate from HomeScreenTest. Its Field and LikedImagesDb imports may then be unused; I still need to check. I'm only nulling the handle, not closing it, which matches what HomeScreenTest already does. A test should show that after reset, liked-images access opens a fresh database rather than a stale one.